The screens that build prize and gift records each set fields under their own names. The add-coupon-prize form uses names like a prize name, prize type, prize count and prize limit, while the other present screens use quantity, points, stock, limit days and so on. The shared record model is being moved to one consistent set of field names, probably matching what the server expects. The coupon-prize submit handler must fill that model so a saved coupon prize carries the same data as before.

When the form passes validation, the submit listener fills activity.prizeData. It sets couponId from the selected coupon and prizeName from nameTv. It sets prizeType to 3, which marks a coupon prize, and storeId from StorePrefs. prizeCount and prizeLimit are parsed from nameEdit and amountEdit, and only when those fields are non-empty. The two switch flags are copied into xunxinSwitch and storeSwitch. The record model now uses different names. The other present screens are switching to names like num, score, day, description and commonNum, so this handler has to follow or it won't compile against the model.

I'm only renaming at the call sites. I'm not adding a mapping layer or keeping the old fields as aliases. Two names for one value would let screens drift apart again and would muddle what goes into the request. So couponId becomes couponsId, which also matches Coupon.couponsId. prizeName becomes name, prizeType becomes type, prizeCount becomes num, prizeLimit becomes commonNum, xunxinSwitch becomes commonSwitch and storeSwitch becomes prizeSwitch. The switch pairing is the least obvious. xunxinSwitchOn goes to commonSwitch and storeSwitchOn goes to prizeSwitch, and I want to confirm that against the model's meaning and the server fields. The comments about empty fields keeping earlier values need the new names too.

The behaviour itself stays the same. Blank count or limit fields still leave the earlier num or commonNum in place, and type is still 3. Request code 25 still relies on AddPrizeCouponsResultHandler to hide the waiting layout. A test should submit the form with both numeric fields filled and with both blank. It should check that the outgoing record carries couponsId, name, type 3, num, commonNum and both switches under the new keys. In the blank case, num and commonNum should keep their prior values.